Several helpers and callbacks carry stray numeric suffixes: onSuccess2, getSellerID2, getPhone2, getToken2, plus a field named tag3. That makes the API confusing to read and use. We want them under their plain, expected names across the app, with no change in behaviour.

In SplashActivity the version check overrides HttpUtils.HttpCallback.onSuccess2 to parse an APKUpdate. The launch routing checks SharedPrefUtil.getSellerID2: a non-blank seller id goes to MainActivity, otherwise to LoginPwdActivity. The "2" suffixes add no meaning. They probably only survive because nobody cleaned them up, and they suggest a second variant that does not exist. So I rename them to onSuccess and getSellerID and keep the logic the same.

A rename like this has to land everywhere at once, or the build breaks. That means the callback interface and the call in HttpUtils, which currently hands onSuccess2(s) to httpCallback, plus SharedPrefUtil's getters and every caller in MainActivity, LoginActivity, RegisterActivity and TotalActivity. Some other classes probably also call these and still need a look. Java's @Override will flag any leftover onSuccess2 at compile time. I'll also tidy tag3 to TAG and the messageCodeLeocal typo. A quick check should confirm splash routing and the HTTP success callbacks still behave as before.